The battle unit accessors have misleading names. Side is set through `setCapacity`, and screen position through `setPhase` and `setRepeatCount`. Battle setup reads as if it configures capacity and animation timing. I want the accessors named for what they hold, so this code is readable and harder to misuse.

When a battle starts, Game builds each actor.Actor by calling `setCapacity(party ? 0 : 1)`. It then places the unit with `setPhase(...)` for the horizontal offset and `setRepeatCount(...)` for the row (200 for the party, 90 for enemies). `createEnemyStats` also calls `setCapacity(1)`. In Actor, those setters only assign `side`, `x` and `y`, and update() passes `getPhase()` and `getRepeatCount()` to `animation.setPosition`. The names don't describe the fields. The same holds for `computeMaxValue`/`computeCapacity` (max HP/MP), `firstIndex`/`secondIndex`, and `lastState`.

I'm renaming rather than adding wrapper aliases, because keeping both names would leave the confusion in place. So Actor gets setSide/getSide, setX/setY, getX/getY, computeMaxHp/computeMaxMp, standFrames/walkFrames, pendingAction, skillId and targetIndex. Every caller moves in step: Game, BattleAction (the full-restore loops and the enemy sprite swap, including its comments), Character's parameter name, and BattleActionTest. Behaviour must not change. The existing tests on max HP (180), the index tables and pendingAction should still pass under the new names. Other callers of the old names probably exist and still need a project-wide search.